The list screens compute their total page count by dividing the server's total by a hardcoded 2. The divisor should match the page size the app actually uses for these list requests. Otherwise load-more paging stops early or runs on. All such screens should agree.

In TargetCheckSelectUserActivity_new, getTotalPage parses SelfScoreBean and returns getTotal() / 2. The same literal 2 is in BlackListList, TargetCheckVerityListActivity, WorkPlanCountActivity, EmployeeUpdateActivity, TrainSignList and several other list activities. The 2 looks like a leftover from testing with tiny pages. The page count feeds onLoadMoreRequested, so a divisor that differs from the real request size makes paging wrong. Rather than picking another literal in each file, I want every screen to divide by NetHelper.PAGE_SIZE, the shared page-size constant. Then there is one place to change it. I still need to confirm that the requests themselves use that same size.

Integer division stays, so truncation still decides when paging ends. The nearby comments give examples that assume a divisor of 2, "7 gives 3" and "0 or 1 gives 0". They will be wrong unless PAGE_SIZE is 2, so they need a look. A test should pin getTotalPage to total / NetHelper.PAGE_SIZE for a few totals, including 0 and values just above and below a multiple of the page size.